The feed and user models carry several overlapping identity fields (for example `userId`, `cmsId`, `uid` on users, and a separate `userId` on listing items). Code reads different ones for the same value, so ids can silently mismatch. Each value should live in one field.

In the home feed fragment, two code paths read `ListingItem.userId`. The forward action (case 2) sends `"" + item.userId` to `ApiRequests.forwardPost`. After an action, a loop walks the adapter and sets `meta.zipCode = 1` on every item whose `userId` equals `tempForRef.userId` and is not -1. `ListingItem` is dropping `userId` as part of the wider cleanup, which also folds `UserInfo` down to `id`, `nickname` and `faceUrl`. So both places have to read from one of the int fields that stay, which is `height`. The name `height` is unclear for an identifier. I could keep `userId` and drop `height` instead, but the model change goes the other way, so I follow it.

I still need to check that whatever fills a `ListingItem` puts the identifier into `height`. If it does not, forwarding would send the wrong id. The -1 guard and the null `meta` check remain in the loop. A test should confirm two things: forwarding passes the item's `height` value, and only items sharing a non -1 `height` with the reference item get flagged.